Tapping a locked item in the course screen's content list should open the locked-course bottom sheet with that course's plans, but the course screen has nothing that fetches those plans or keeps the sheet open. The content click handler (kind 1) expects it to. The sheet should show plans for the current category, course and bundle, priced in the user's chosen currency. When the user applies a coupon from the sheet, the plans should reload with that coupon. Users should be able to see and pick a plan from here as they already can on the docs screen.

The course screen builds its list through SubCourseAdapter and routes clicks through ContentClickListener. For kind 1, the listener treats the host as a course screen that can hold the open locked-course sheet and fill it with plans. The course screen has neither piece yet. The listener also reads context, firebaseAnalytics and quesDetail from the adapter, so SubCourseAdapter has to expose those too. I also need to fix the listener's stray getActivity() calls and the cast on the ad banner text so it compiles.

Inside the course screen I add a nullable bottomSheetDialog field for the open sheet, and one function that takes isCoupon, the sheet's binding, the activity and the dialog. It builds CommonParams with the token, the apiKey, viewModel.catId, viewModel.courseId and bundleId. It sends the coupon text as invitecode only when isCoupon is true and an empty string otherwise, matching the docs screen's sheet. It adds selectedcurrency from the "payment_currency_type" preference, defaulting to "INR". Then it calls getSubscriptionDetailsv3. I reuse PlansResponseObserver with a "#.##" DecimalFormat instead of adding view-model LiveData. The sheet is short-lived, and the observer already knows how to fill this binding. So I call onChanged directly from the Retrofit callback when the body is non-null.

On failure I hide shimmerLayout so the sheet doesn't shimmer forever. A test should check three things. The invitecode is empty unless isCoupon is set. The currency falls back to "INR" when the preference is unset. The shimmer is hidden when the request fails.